After one save of profile prompts finishes, whether it succeeds or fails, any later save from the same prompt item screen silently does nothing. Users should be able to save prompts repeatedly without reopening the screen.

In PromptItemViewModel, the save path subscribes to fireRepo.updateProfilePrompts and adds that subscription to the disposables composite. Both the success and the error consumers call dispose() on the composite. After the first save result, the composite is disposed for good. Any subscription added to it later is disposed at once, so a second save request is cancelled before it can deliver anything. The isDisposed guard only stops a double dispose. It does nothing to keep the composite usable.

I plan to call clear() in both consumers in place of dispose(). clear() disposes the finished subscriptions and leaves the composite open to accept new ones. Creating a fresh CompositeDisposable on each save would also work, but the shared field is probably also disposed when the ViewModel is cleared, and swapping it out adds state for no gain. The guard is no longer needed either. One edge case: clear() also cancels any other work added to the same composite. That is the same reach the old dispose() had, but I should still look at what else the view model adds to it. The error path still posts isSaving false. The success path does not, so saving state probably has to be reset somewhere else, and I should check where.

A test should run two saves in a row against a stubbed repo and assert that the second request is made and its result is saved. It should also cover a failed save followed by a successful one.